The composable content holders, such as ComposableHolder and the many single-purpose lambda classes beside it, implement the project's own two-argument callback interface f5.e_2 with an h method. They are not Kotlin function types. That makes them awkward to pass anywhere that expects a standard two-argument Kotlin function, including composable slots, without wrapping or casting. I want every one of these content holders to be usable directly as a standard Kotlin two-argument function. Composer handling, mode dispatch and rendering should stay as they are.

Today ComposableHolder implements f5.e_2 and overrides h(composerArg, changedArg). Inside h it switches on mode. Mode 0 casts the fields back and calls ScreenHelpers.AssetDetailScreen, with the slot field cast to f5.e_2. Any other mode draws HomeScreen. The second constructor also takes its content argument typed as f5.e_2. The same interface-and-h shape recurs in ContentUpdateLambda, RecoveryScreenComposable, DeviceRiskScreenComposable, HeroContent, AvatarComposable, the label and button holders, and HomeHeaderFooterComposable. Code that wants a kotlin.jvm.functions.Function2 can't take these objects as they are.

The direct fix is to have each class implement Function2<Object, Object, Object> and rename h to invoke, keeping the parameters and bodies unchanged. I'd rather not add an adapter that wraps an f5.e_2 in a Function2. That would mean an extra allocation per slot and two parallel types to keep in sync. In ComposableHolder, the constructor parameter and the cast on slot also have to become Function2. Otherwise the mode 0 branch would throw ClassCastException as soon as it is handed a Function2 instead of an f5.e_2. The slot field is already typed as kotlin.Function, so it can hold either.

Every class follows the same pattern, and other implementers or callers of f5.e_2 and h probably exist beyond these files. I still need to search for remaining calls to .h( and casts to f5.e_2, including the parameter type of ScreenHelpers.AssetDetailScreen, so that nothing keeps expecting the old interface. A test should build ComposableHolder through the second constructor with a Function2 content, invoke mode 0, and confirm it reaches AssetDetailScreen without a cast failure. It should also confirm that instances of the converted classes satisfy an instanceof Function2 check.